The default branding colours fetcher no longer compiles against the shared data model. Color now lives in a common package, and BrandingColors names its fields primary, accent and variant instead of colorPrimary, colorAccent and colorButton. The fetcher needs to build the same defaults from the primary, secondary and variant colour resources under the new model.

Today DefaultBrandingColorsGenericResourceFetcherImpl imports Color from com.quanelor.data and builds BrandingColors with colorPrimary, colorAccent and colorButton. Each value comes from getHexColor on R.color.primary_color, R.color.secondary_color and R.color.primary_color_variant, and getHexColor drops the alpha byte to give six hex digits. The shared model has changed. Color moved to com.quanelor.data.common, and other code, such as the remote mapper writing "header", "main" and "secondary", already reads brandingColors.primary, accent and variant. So this class is out of step on two points: the import and the argument names.

I'll switch the import to com.quanelor.data.common.Color and pass primary, accent and variant with the same resource mapping as now. I'm not adding aliases or an adapter, because the named arguments bind directly to the new constructor. The KDoc should describe the mapping with the new names. The hex conversion stays as it is. Any other callers still using the old names or import need a look. A test should confirm that an opaque 0xFF1A2B3C resource still yields "1a2b3c" and that each resource lands in the right field.